The onboarding chat bottom sheet crashes the app when Android recreates it, for example after a configuration change or when the app is restored after process death. The sheet should come back and work normally in that case. Missing the step callbacks after recreation is acceptable, as long as nothing crashes.

Today OnboardingChatBottomDialogFragment takes its OnLastOnBoardingClickListener as a required constructor argument. When the system restores a fragment, the fragment manager rebuilds it through a no-argument constructor. This class has none, so the restore fails. Making mListener nullable with a default of null lets Kotlin generate that no-argument constructor. The tvNext handler then has to use safe calls: at index 2 it calls onFirstOnBoardingClick, and on the later step it calls closeDialog() and then onLastOnBoardingClick.

I am keeping the constructor parameter, not moving to a setter or looking the listener up from the host. That keeps every existing call site unchanged and fixes the crash with the smallest edit. The cost is that a recreated sheet silently drops its callbacks. The user can still step through the sheet and it still closes, but the host is not told. I will note that in the KDoc. Whether the callers depend on those callbacks still needs a look. A test should recreate the fragment, check that it does not crash, then tap tvNext through both steps and confirm the sheet dismisses with no null-pointer failure.